The compress job no longer compiles because the shared bottom-sheet fragment now takes a binding type parameter and its error and callback helpers have moved. Compressing files with a password must keep working: report the result through the sheet, and show errors as before.

Right now compressFilesJob takes the sheet as a raw BindingBottomSheetFragment. It passes ActionCallback(activity, dialog, item, 4) straight through as the output-file callback. On failure it calls activity.showErrorCoroutine(msg, e) on the main dispatcher. With the fragment now generic, I type the parameter as BindingBottomSheetFragment<*>, since the job only dismisses or forwards it and never touches the binding. I make the same change in ActionLambda, ViewClickLambda and ActionCallback's casts. The error helper is now called as a plain function, showErrorCoroutine(activity, e), so I switch to that. The output callback probably no longer fits the parameter's function type directly, so I wrap the kind-4 ActionCallback in a lambda that forwards its argument. That keeps ActionCallback's kind-based dispatch intact instead of adding a new class here.

I keep the e.message?.let guard. An exception with a null message still shows nothing and only prints the stack trace, even though msg is no longer passed along. A test should pin this down: a failure with a message shows the error, a null message shows none, and on success the kind-4 path dismisses the sheet and opens the output file.